ChawdiActivity no longer lines up with the shared code it depends on. It still uses the old, unclear names for the download response type, the full-screen ad and its callback and error types, the saved-records database lookup and execute calls, the ad helper's "ad was shown" hook and the banner loader. The other activities have already moved to the current names, so this activity stands out and will stop building as those helpers settle. It should use the same response, ad and database APIs as the rest of the app, with saving, PDF download, exit ads and banners behaving as they do now.

Today ChawdiActivity uses an unclearly named response class, f5.BhulekhResponse, as the body type for the Retrofit download call and as the parameter of downloadPdf. The exit interstitial is typed L1.InterstitialAd, with callbacks and errors from y1.AdCallback and y1.AdError. On the saved-record path it calls database.getIdByName and database.executeQuery. It calls adHelper.resetAd once the ad shows and BannerAdLoader.loadAd for the banner. Other activities are moving to okhttp3 types, to the interstitial and ads packages, and to findIdByName on the shared database. This activity is the one still on the old names, so it probably will not compile once the shared helpers settle.

The fix is to rename to match, not to change behaviour. The fetchData call becomes a Callback of ResponseBody, and downloadPdf takes a ResponseBody. What downloadPdf does with the body stays as it is: it writes the file, keeps it in downloadedFile and returns false on an IOException, which the caller ignores. The ad block keeps its shape. The helper's ad becomes a FullScreenAd. onAdClosed becomes onAdDismissed and still calls exitActivity. onAdFailed(AdError) becomes onAdFailedToShow(AdShowError) and stays empty. onAdShown now calls adHelper.onAdShown, which should still clear the stored ad so the same object is not shown twice. I need to confirm the helper's new method really does that clearing, because the comment depends on it. The banner call becomes load().

I could add an adapter that keeps the old method names and forwards to the new ones, but that leaves two sets of names for one set of behaviour. The other activities already call findIdByName and the new ad types directly, so matching them is simpler. I will also leave the two save paths, the dialog one and the direct one, as near-duplicates. Merging them is a separate refactor, and I want this change to be a pure rename.

The edge cases sit in the save logic, and they must survive the rename. The lookup still returns the string "N" when no row has that name, which leads to an insert. Any other value is used as the id in the update. So findIdByName has to keep that exact contract, including the "N" sentinel that equalsIgnoreCase checks. I need to check the shared database class for that rather than assume it. Because the filename includes the time to the second, an update only happens when two saves fall in the same second. That stays as it is. escapeSql is still applied to every string value. The onResponse handler still passes response.body() straight to downloadPdf inside a try, so a null body is handled there as before. onFailure stays empty.

Outside this file, the shared pieces have to expose the names I am switching to. That means findIdByName and execute on SavedDatabase, onAdShown on the helper, load on BannerAdLoader, and the ads and interstitial packages with AdCallback, AdShowError and FullScreenAd. BhulekhService.fetchData also has to be declared as returning a Call of ResponseBody, or the callback type will not match. Any other callers of the old database or loader names should probably be updated in the same pass.

A test should pin down several things. The activity must compile against the renamed APIs. A save with a fresh name must run an insert and show "File Saved...". A save whose lookup returns an existing id must run the update with that id and show "File Updated...". Downloading a document must write a PDF from the ResponseBody. Dismissing the exit ad must call exitActivity. The onAdShown hook must leave the helper without an ad to show again.